The custom widgets, RightMsgLayout and its siblings, mark their nullable AttributeSet constructor parameters with a project-local `Nullable2` marker. IDEs and lint do not recognize it, so nullability checks miss these parameters. The widgets should use the standard AndroidX nullability annotations instead, so tooling treats them correctly.

RightMsgLayout imports `app.marker.Nullable2` and puts it on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so marking the parameter nullable is correct. The annotation itself is the problem: `Nullable2` is a nonstandard marker with an unclear name, and Android lint and Kotlin callers probably don't treat it as a nullability annotation. AndroidX already provides `androidx.annotation.Nullable` and `NonNull`, and at least one widget already depends on `androidx.core`, so the fix is to switch to those rather than improve the local marker.

The swap only changes annotations and has no runtime effect. The constructor chaining and the width read from CsUtil.getMsgWidth stay as they are. The same swap applies to the other widgets, including `NonNull` where it is used. Other `app.marker` annotations such as `ColorRes` and `StringRes` stay as they are for now. A compile check is the real test. Afterwards I'll search for any remaining `Nullable2` imports.